When a pattern bundle is loaded from a stream and then saved with the short save call (path, bundle, header), the per-line details that the parser can record for each key are lost. The file that comes back out differs from the one that went in, even though nothing was edited. A loaded bundle should remember those line details, and a plain save should write them back, so a load-then-save round trip keeps the file as it was. This matters because tools that rewrite bundle files should not quietly drop content that users wrote.

Right now `load` calls `parseStream(in, false, false)`. With `includePlusMinus` false, no `LineInfo` is ever built. Even when it is true, the `infoMap` is a local `HashMap` inside `parseStream`, so nothing stays on the bundle. The three-argument `save` then passes `Map.of()` to the four-argument overload. A save after a load therefore always writes without line info. Whatever those records keep for a key is simply gone.

I want the bundle to own this data. I'll give `PatternBundle` its own `Map<String, LineInfo>` and have `parseStream` fill it directly by using `pb2`'s map as `infoMap`. `load` will parse with `includePlusMinus` set to true, and the short `save` will pass `bundle.lineInfos` where it now passes the empty map. I could instead return the map in the `Pair` and make every caller carry it to `save`. But that leaves the map loose, and each caller would have to get it right. The four-argument `save` stays for callers that want to give their own map. I still need to check which bundle ends up in the pair's `first` slot, because the map has to be attached to the one `load` returns.

Turning `includePlusMinus` on for every load exposes an edge case. `infoMap.put(lastKey, lastInfo)` runs even when `lastKey` is still null, for example on lines that come before any key has been parsed. A `HashMap` would quietly take a null key there, and the save would probably not expect that. So the put has to happen only when `lastKey != null`. A bundle built in code rather than loaded starts with an empty map, which matches what the short save does today.

The same pass picks up some housekeeping. Other files now provide `Preconditions` in place of `Checks`, so the static imports need updating. The line trim moves to `Strings.strip`, and the key sort uses `Boolean.compare` instead of `BooleanOrder`. I'm also renaming the three-argument `find` to `findWithContext`, which reads better next to the one-key `find`. Every caller of the three-argument form has to be updated, and I still need to look for those across the project.

A test should load a file that has per-line details, save it through the three-argument `save`, and check that the output matches the input. A second test should feed a file where lines come before the first key. It should confirm nothing is recorded under a null key and nothing throws. A third test should check that `sortKeys` still puts keys starting with `*` in the same place as before.